The configuration lookups in the logging thread use bare numeric indices like 135, 142, 203, 132, 137 and 104. The same holds in the other threads that read configuration, such as the interface, comm, UI and system threads. Nobody can tell from a call site which setting is being read. Comments end up saying "flag 142" with no meaning attached, and a mistyped number would compile and quietly read the wrong setting. Each call should name the setting it reads, such as the logging switch or the work directory, with no change to runtime behaviour.

Right now the SysLog thread reads every setting through sc_ with a literal integer. The run loop gates its debug traces on getBoolean(135). It decides whether to process a dequeued message at all with getBoolean(142). logMessage picks the extended date format with getBoolean(203) and decides whether to encrypt with getBoolean(132). The file-rotation code builds paths from get(104) and computes the expiry date from getInt(137) days back. Reading it, I have to hold a mental table of what each number means. The comments already show the strain, talking about "flag 142" as if that were a name.

The cause is simply that the configuration store is indexed by position and nobody gave the positions names. The fix I want is named constants on CoppeliaConfigurationData, one per setting. These are DEBUG_THREADS, LOGGING, EXTENDED_LOG_FORMAT, ENCRYPT_LOG, LOG_KEEP_DAYS and WORK_DIRECTORY here. Elsewhere they include INTERFACE, INTERFACE_TYPE, COMM_MODE, LOCAL_PORT, CONFIG_FILE, CONSOLE, GC_INTERVAL, GC_FREE_MEMORY_PERCENT, AUTOCONNECT and AUTOCONNECT_INTERVAL. Every call site then uses those instead of the literals. I considered wrapping each lookup in a typed accessor such as isLoggingEnabled(). That would mean touching the sc_ API and duplicating the getBoolean/getInt/get split for every setting. Constants keep the existing access pattern intact and make the change purely mechanical, which matters because the same literals are spread across many threads.

The constants must be int values equal to the old literals, or behaviour changes silently. DEBUG_THREADS has to be 135, LOGGING 142, EXTENDED_LOG_FORMAT 203, ENCRYPT_LOG 132, LOG_KEEP_DAYS 137 and WORK_DIRECTORY 104. INTERFACE_TYPE must be 30 when used with the interBlock_ reference in Interface. That one is a per-block offset, not a top-level index, so I should check that sharing a single constant namespace for both kinds of index doesn't confuse anyone. Because the values match, the edge cases behave exactly as before. With logging off, messages are still taken and dropped, including the 1005 stop request. The expiry date is still future (or today, for the reject file) minus LOG_KEEP_DAYS days. Those existing quirks stay as they are; this pass is about naming only.

Comments that cite numbers need updating too. The SysLog run loop comment still says "flag 142", so I should reword it to refer to the logging setting. In SystemThread one comment already gets rewritten to use the GC_FREE_MEMORY_PERCENT name. The autoconnect comment there still speaks of settings 130 and 131, and I should bring it in line as well.

Beyond SysLog, every file that calls sc_ with a numeric index needs the same treatment, or the codebase ends up half-converted. That covers at least Interface, the comm thread, UIThread and SystemThread, and probably other readers I'll find by searching for getBoolean(, getInt( and get( with literal arguments. The constants class itself needs the new fields, and each one should carry a short comment saying what the setting controls.

No behaviour should change, so a test should pin the values. It should assert that each named constant equals the index the configuration loader actually uses for that setting. That way a later renumbering fails loudly instead of rerouting lookups. Beyond that, a smoke run of SysLog with logging on and with encryption off should still produce the C and T log files in the work directory and delete the expired ones, exactly as today.